The image edit screen can crash when a page is removed or the image list shrinks shortly after a crop view is bound. The delayed setup and the crop-change listener still write crop points for a position that is no longer there. They should quietly do nothing instead of crashing.

In onBindViewHolder, the adapter launches a coroutine that waits 200 ms so that the canvas size and image matrix are read after binding. After that wait it configures cropView and installs a CropCallback. That callback writes the dragged points into cropPoints[position]. The position is captured at bind time, so by the time the delay ends, or when the user drags later, cropPoints may have shrunk. The first read or write then goes out of bounds.

I am adding two narrow guards. After the delay, if position >= cropPoints.size, the coroutine returns before it touches the view or the list. Inside onCropChanged, the assignment happens only when position < cropPoints.size. I am not cancelling jobs on recycle or switching to bindingAdapterPosition. That would be cleaner, but it means more restructuring. A test should shrink cropPoints during the delay and then fire onCropChanged, and confirm nothing throws.